The application class in com.norvofen.zlh.view no longer goes by the name ZlhApplication, and the enterprise certification second-step screen still imports it and calls ZlhApplication.instance(). So the module does not build, and the screen cannot compress the picked image, submit its data or clear the Glide cache. The screen should reach the application instance under its current name and behave exactly as before. The same fix is needed in the other activities that use the application singleton.

EnterpriseCretSecondTtepActivity uses the application singleton in three places. It passes ZlhApplication.instance() to BitmapUtils.getCompByte inside a map that runs on Schedulers.io(). It hands the same instance to the BaseSubscriber that receives the submit response. After a successful post to RxBus, it gives it to GlideCacheUtil.clearImageAllCache. The application class is now AL in the same package, probably with the same static instance() accessor. So this import and every call site are left pointing at a class that no longer resolves.

The smallest fix that keeps behaviour the same is to import com.norvofen.zlh.view.AL and call AL.instance() wherever ZlhApplication.instance() appears. The code could instead pass EnterpriseCretSecondTtepActivity.this, which is already used for LoadingTool.launchActivity. I am keeping an application context on purpose. The compression runs off the main thread, and the subscriber may fire after finish(), so an activity context could be held longer than the screen lives. That would be a behaviour change I don't want to mix into a rename. I also won't keep an alias under the old name, because then two names would refer to one singleton.

The same replacement is needed in the sibling screens that call ZlhApplication.instance(). Those include the first and third certification steps, EnterpriseDataActivity, the resume editing screens and TalentReviewActivity, plus anything else still importing the old class. The manifest's application entry probably needs a look too. To check the work, the project should compile with no remaining reference to ZlhApplication. A test should confirm that AL.instance() returns the running application, so that image compression and cache clearing still get a usable context.